The update dialog takes its version name, update description, force flag and "ignore" option from global install-policy state. It does not use the update entry it was opened for. A dialog can therefore show text or buttons that belong to a different update. Each dialog should show the content and force and ignore behaviour of its own update.

Right now `UpdateDialog.createDialog` builds its message from the static calls `InstallPolicy.getVersionName()` and `InstallPolicy.getUpdateDescription()`. The same static source decides the buttons. The neutral button appears only when `InstallPolicy.hasNeutralOption()` is true and `isForceUpdate()` is false, and the negative button appears only when the update is not forced. The dialog extends `AdDialog`, so it probably already holds the entry it was created for as `ad`. Reading global policy ignores that entry. If the policy holds another update, or nothing, the dialog shows the wrong data.

I'll read everything from `ad`. The version comes from `getVersionName()` and the body text from `getUpdateContent()`. `isIgnore()` replaces the neutral-option check and `isForced()` replaces the force check. The button logic stays as it is: neutral only if ignorable and not forced, negative only if not forced. `ad` must be set before `createDialog` runs, which I still need to confirm in `AdDialog`. A test should cover a forced entry and confirm it gets neither the neutral nor the negative button. It should also cover an ignorable, non-forced entry and confirm it gets both buttons, with its own version text.